The HUD overlay code that draws the spell slots and the first three hotbar items stores each slot's vertical screen position in a local variable named `z`. In 2D screen space that value is the vertical coordinate, and the code uses it that way, passing it as the second coordinate to texture draws, text draws, translations and item renders. The name suggests depth, which confuses anyone reading or adjusting the overlay layout. Please rename it so it reads as the vertical screen coordinate, with no change to rendering behaviour.

In the overlay rendering there are two loops. One goes over `player.spells.spells`, and the other goes over the first three inventory slots. Each loop computes a horizontal position `x` and a vertical position `z = height - 16 - 3`. That `z` feeds `drawTexturedModalRect(x, z, ...)` for the spell icon and for the greyed cooldown overlay. It also feeds the cooldown text drawn at `z + 8`, the `GL11.glTranslatef` calls around the scaling pivot at `z + 12`, and both item render calls. In every one of these uses it sits in the second-coordinate slot next to `x`, so it is really the screen's vertical axis. Calling it `z` implies depth, and that invites mistakes. Someone tweaking the layout could think it was a layering value. They might also mix it up with the actual z argument (`0.0F`) in the translate calls.

The fix is a pure rename to `y` inside both loops. I considered pulling the shared `height - 16 - 3` out into a single variable, since both loops compute the same value. I decided against that for now. The spell loop and the item loop are separate blocks with their own `x` formulas, and the request is only about clarity of naming. Restructuring would mix a behavioural-looking change into what should be an obviously neutral edit.

I have to catch every use in each block, or the code won't compile. In the spell loop that means the initial draw, the cooldown draw, the text position and the no-cooldown greyed draw. In the item loop it means both translates, `func_82406_b` and `func_77021_b`. The `0.0F` third argument to `glTranslatef` must stay as it is, because that one really is z. Each variable is local to its loop body, so renaming it cannot collide with anything outside. I should still check that no other `y` is declared in the enclosing method scope, because that would cause a shadowing compile error. Nothing outside these blocks should need to change.

There is no logic to test here. The only meaningful check is that the overlay renders identically. Spell icons, cooldown sweeps and text, and the pulsing item scale should all land at the same pixels as before. A quick in-game visual comparison, or a compile plus a screenshot diff if that's available, would pin that down.